The options screen code and many other classes call the Kotlin runtime helpers through an unclear local alias, l6.j_2. They use its a(...) for equality checks, f(...) for parameter null checks, c(...) for non-null assertions and h(...) for array iterators. Readers cannot tell what these calls do without looking up the alias. The goal is for every such call to go straight to the standard Kotlin runtime helpers under their real names, with behaviour kept exactly the same. Then the Compose recomposition checks and the null checks read plainly and match what the Kotlin compiler normally emits.

In this file, the composable lambda lays out a row, a camera box and row, and a gallery box and row. For each node it sets the measure policy and the locals through M.d_2.O. It then decides whether to write the composite hash. The condition is composer.O, or the slot value from composer.G() differing from Integer.valueOf(hash). That difference is tested through l6.j_2.a. When the test passes, A3.e_2.s stores the hash with setHash. The other files use the same helper class for checkNotNullParameter-style checks (f), checkNotNull (c) and array iteration (h).

These calls are hard to follow because the name j_2 tells the reader nothing. From how the call sites use them, a is probably the null-tolerant equals in Intrinsics.areEqual, f is checkNotNullParameter, c is checkNotNull and h builds an array iterator. Before relying on that, I still need to confirm that l6.j_2 really delegates to those functions and adds nothing of its own. Here that matters most for a(). composer.G() can return null or a sentinel, so the replacement has to handle a null left side without throwing. Intrinsics.areEqual does: when the first argument is null it is true only if the second is also null, and otherwise it calls equals on the first argument.

I could keep l6.j_2 and rename its methods, but that still leaves a second, private copy of the runtime helpers. Pointing straight at kotlin.jvm.internal.Intrinsics, and at ArrayIteratorKt for the iterator case, removes the indirection and matches what kotlinc emits. So in this file I import Intrinsics and swap all five hash checks: the row, camera box, camera row, gallery box and gallery row. The rest of each condition stays as it is: composer.O is still checked first, the value is still boxed with Integer.valueOf, and the negation is kept.

The same swap has to happen wherever l6.j_2 is used. That includes ChooserCallback, LocationPrefs (both the import and the checkNotNull on the stored Long), MultiAction (the iterator case becomes ArrayIteratorKt.iterator), MultiLambda and other files. The message strings passed to the null checks, such as "it", "_prefs" and "$this$buildSerialDescriptor", should stay word for word so that error text does not change. Once nothing references l6.j_2, it can probably be deleted, but I will search the project first.

Testing should confirm behaviour is unchanged. The options screen should still skip rewriting the hash when the stored slot equals the current hash, and write it on insertion or on a mismatch, including when the slot is null. The null checks should still throw when given null, with the same parameter names in the message. The iterator case should still walk the array in order.